The router components check whether a call's action name is empty through `l0.m`, a helper whose name says nothing about what it does. Readers cannot tell the check's meaning at a glance. I want these checks written with a clearly named emptiness test that keeps today's routing unchanged.

Today `RaiseComponent.onCall` opens `RaiseHomeActivity` when `l0.m(actionName)` is true. Otherwise it goes on to match specific action names. Several sibling components rely on the same call. In `UnivComponent` and `ChildComponent` it guards a switch that would throw `NullPointerException` on a null string. In others it picks a default screen. The helper's name is unclear, so every reader has to look it up. I am replacing it with `ObjectUtils.isEmpty` from the same utilcode package, which is the library's readable emptiness check. I am not adding a local helper or inlining a null-and-length test, because this keeps one shared idiom across the Java and Kotlin components.

The risk is semantic drift. `isEmpty` must treat both null and "" as empty, so the null guards before the switches still hold. I still need to confirm that `l0.m` did not also treat whitespace-only names as empty. If it did, results would differ for such names.

Every component importing `l0` changes together. Any remaining imports elsewhere still need a search. A test should check three cases:
- A null action name on `RaiseComponent` starts the home activity.
- An empty action name on `RaiseComponent` does the same.
- A null action name on a switch-based component returns false without throwing.